When the envelope-count limit for an account is cleared, the clear task calls setExpiration on the navigator and on the account DAO. The rest of the preference code works with envelope size instead. Clearing should set the account's envelope-size limit to 0 and shrink its stored messages to match. Otherwise the cleared setting and the cached envelopes disagree.

Today ClearExpirationTask reads the Account from its arguments and calls activity.navigator.setExpiration(account, 0). It updates the summary only while the current fragment is an AccountPreferenceFragment. In that case it also calls onResume() and then getAccountDao().setExpiration(storage, account, 0L). The handler now stores the size limit in shared preferences through setEnvelopeSize(account, int). The fragment applies a new cache size with getMessageDao().trimAccountMessagesToSize. The sibling ClearReadByTask is moving to setEnvelopeDuration and deleteAccountMessagesForDuration. That leaves this task on an account-level "expiration" concept that probably no longer fits this flow.

I'll mirror the sibling: call navigator.setEnvelopeSize(account, 0) and, inside the fragment branch, getMessageDao().trimAccountMessagesToSize(storage, account, 0L). The existing comment calls 0 "no expiration", but trimming to size 0 probably removes every cached envelope. I need to check what trimAccountMessagesToSize does with 0 before relying on that. When another fragment is showing, only the navigator is updated and nothing is trimmed, and that stays as is. A test should pin down that the task passes 0 to setEnvelopeSize in both cases. It should also check that the trim with 0L happens only when AccountPreferenceFragment is current.